Shared UI helpers (state dialogs, the state scaffold, sheet shapes, buttons) are scattered across several packages and get called in inconsistent ways. Some call sites use a `StateDialogs` wrapper and others the frame package. Consolidate them into one common package with consistent call forms, so every screen uses the same dialog and scaffold entry points.

In this payment screen file, the state dialog is reached through the `StateDialogs` object in `app.qrcode` by calling `StateDialogs.showStateDialog(...)`. The scaffold helper `showStateScaffold` is imported from `app.frame`. Other screens call `StateDialogs(...)` directly or use differently named buttons and shapes. The same helpers therefore have several spellings, and that is the inconsistency.

In this file I import `showStateDialog` and `showStateScaffold` as top-level functions from `app.qrcode`. I then call `showStateDialog` directly with the same arguments: `viewModel.uiState.value`, `emptyArray()` and `EmptyAction`. The other call sites move to the same import and call form, so I do this file alongside them rather than adding another alias. Where a call passes named arguments, the parameter names must match the new signature. One call site, for example, now uses `onDismissRequest`, so I need to check that any named arguments used with `showStateScaffold` here still resolve. Dialog behavior shouldn't change. A compile of every screen, plus a check that error and loading states still show their dialog on this screen, covers it.